Holding the compare button on a splicing layout and then letting go resets each picture's edits. Rotation, flips, alignment, the regular-shape flag, start offset, border colour and corner rounding come back with stale values instead of what the user had set. The same listener also no longer builds: it still uses an old package for ElementStore and old transform and bounds fields on grid-collage elements. The compare gesture should only swap bitmaps. Once released, every picture, splicing or grid, should look exactly as it did before the press, and the listener should build against the current shape classes.

The listener handles the compare gesture for two kinds of picture. For EditorLayer masks it swaps the bitmap to firstSource on press and back to source on release. While it does that it moves eight transform values between the live fields and their saved counterparts: flipX, degree, alignMode, isRegular, startX, flipY, borderColor and fillet. Today the direction is inverted. The firstSource branch loads the saved slots into the live fields. The source branch copies the live fields into the saved slots.

The result is that pressing overwrites the user's current transform with whatever sat in the saved slots, which defaults to 1 for the flips, true for isRegular and NONE for alignMode. Releasing then saves that already-clobbered state and never puts the real values back. The comment by the release branch even says release stores and press loads, which is the wrong way round for a temporary preview.

The fix is to reverse the direction in both places. When firstSource is shown, the live values go into the saved slots. When source comes back, the saved slots go into the live fields. I keep refit() and resetLayout() where they are. Both lists must name the same eight pairs in the same order, so it is easy to check that nothing is stored without being loaded back. I also rewrite the comment so it says the press stores and the release loads. I considered keeping a separate snapshot object instead of the per-field saved slots. The shape classes already declare matching saved fields, though, so reusing them is simpler.

The CollageElement branch has a different problem: it no longer compiles. CollageElement now exposes bitmapRect rather than bitmapBounds. It splits scale into scaleX and scaleY, and it carries flipX, flipY and a FlipDirection flip. It has no pinch or pivot fields. I map the bitmap bounds onto bitmapRect and copy scaleX, scaleY, translateX, translateY, flipX, flipY, flip and rotation into their saved counterparts before updateLayout. The ElementStore import moves from app.crop.image to app.crop.source, which matches where the new shape classes import it from.

For edge cases, the saving and loading only happen when the swapped-in bitmap is non-null. When firstSource or source yields no bitmap, the fields are left as they are and only reset() or resetLayout() runs. I should still check whether a null bitmap on press followed by a real one on release would load saved slots that were never filled for that press. The touch code elsewhere that may still refer to the old CollageElement names also needs a look. The same goes for the code that restores the collage saved fields, which probably has to use the new names too.

A test should edit a splicing picture: rotate it, flip both axes, change alignMode, isRegular, startX, borderColor and fillet, then press and release compare. All eight live values should equal what they were before the press. A second press and release should change nothing further. For a grid element, a test should check that scaleX, scaleY, both flips, flip, rotation and the translation are copied into the saved fields, and that bitmapRect matches the bitmap's size.